The DSAR store, like several of the app's other MVIKotlin stores, names its intent type Intent2, a suffix that carries no meaning. The dialog's submit button, the store's Store signature and the executor's intent handler all refer to that odd name. The aim is for the store's nested intent type to be called plainly Intent, matching the Label and State types beside it. Callers and UI code can then read DSARStore.Intent.Submit naturally, and the stores follow one shared convention. Behaviour must not change: Submit still only publishes EmailClick.

Today DSARStore declares a sealed interface Intent2 with a single object, Submit. That name appears in the Store supertype, in the factory's object expression and its storeFactory.create type arguments, and in the ButtonSpecs.create call that builds submitFlow. It also appears in the onIntent handler, which maps Submit to publish(Label.EmailClick) without touching state. The "2" suffix tells a reader nothing. The same pattern shows up in MainPageStore, SetupOAuthAppStore and OnBoardingStore, so I'm renaming across those stores together, not just here.

A typealias from Intent to Intent2 would avoid touching call sites. It would keep both names alive, though, and the goal is one clean name, so I'll rename the sealed interface itself and update every reference in the file. Inside the interface and its companion, the unqualified Intent resolves to the nested type, which is already how State and Label are referenced. The bootstrapper's Unit action and the KeepLatestReducer are unaffected. The when over intent stays exhaustive because Submit is still the only case.

Outside this file, anything that names DSARStore.Intent2 has to follow, probably the DSAR screen or component that accepts intents from submitFlow. I still need to grep for it. A compile pass is the real check here. A small test should pin down that accepting Intent.Submit publishes exactly Label.EmailClick and leaves userId as set by the bootstrap action.